The sources test waits for a program named "Night Owl" to appear on the Program tab before checking the list. That name no longer matches what the stub server's program list renders, so the wait stalls. The test should wait on a name the current stub data actually shows.

The test launches MainActivity and finds the ProgramFragment's recyclerview. It then awaits until the window's decor view contains a specific source name, and only after that prints counts, child tops and names. The wait is keyed to the literal "Night Owl". That name is probably no longer among the rows the stub server's program data produces, or no longer among the first rows laid out. The stub fixtures are likely being reshaped alongside the new AssetsTest, which logs in against the same stub server. If the text never appears, the await never succeeds and nothing after it runs.

I could wait for the list to have any children instead. But a concrete name proves the server's data has bound to the rows, not just placeholders. So I'm switching to "Steady Trend". The name needs to be visible without scrolling, because RecyclerView only lays out on-screen children and texts() reads the view tree. Nothing else in this test needs to change. The wait should pin that this name is shown once the program list loads.